Our test helpers use a hand-written reflection utility to reset static fields between tests (singletons, click throttles, ButterKnife's switch). Robolectric already provides a helper for this. We want that duplicate code gone, and every test that resets statics should go through one shared mechanism.

Right now DockerTestUtil.resetDatabase clears the static `instance` field of DatabaseHelper and DockerAppDao by calling TestUtil.setStatic. That helper uses getDeclaredField, setAccessible and set, and wraps any ReflectiveOperationException in an AssertionError. Robolectric's ReflectionHelpers.setStaticField does the same thing and is already on the test classpath. So I plan to delete setStatic from TestUtil and have every caller use setStaticField: the Docker reset, TestUtil.click, resetStatics, and CourseActivityTest.setUp. The one thing worth checking is failure behaviour. A misspelled field name should still fail loudly, and I expect setStaticField to throw a runtime exception in that case.

Once this is done, DockerTestUtil no longer needs to import TestUtil, so that import goes and the ReflectionHelpers import comes in. The Field import in TestUtil may be unused after the removal, so I still need to check it. No new test is needed. The existing suites should still pass with the database singletons and click switches reset between tests.